Editing a food from the home page should change that food's log entry, not leave the old one in place. Today the home page lists the day's logged foods, but there is no covered path from tapping a row to editing it, and nothing checks that saving replaces the entry. The user should tap a logged food, choose Edit from its actions, change details such as the name in the food sheet, and confirm with OK. Afterwards only the edited entry should exist. Without this, corrections to a day's log are unreliable, and calorie and macro totals can drift.

The activity test class already starts the activity, seeds the app database, waits with `until`, and reads visible text through `texts(activity)`. That is enough for the home page. It is not enough for the edit flow, which runs through two layers of dialogs: a row opens an actions sheet, and that sheet's Edit opens the food draft sheet. Those live in their own windows, so I need to find Compose semantics nodes inside a dialog's decor view as well as the activity's. The app side of the flow (the row's actions, Edit filling `foodDraft` in `HomeViewModel`, OK replacing the log) probably needs work in other files. A DAO read such as `getAllOnce` may need adding too. I still need to check those.

To drive the UI I use the semantics tree directly, with no rule. The `node` helper walks the view hierarchy to the first `RootForTest`, runs `measureAndLayoutForTest`, then flattens the semantics tree. It picks the first node that has the wanted action and whose `Text` or `EditableText` contains the given string. Matching on both lets the same helper find the "Muesli" row, the Edit and OK buttons, and the food-name field by its label. The `act` helper invokes `OnClick`, or `SetText` with an `AnnotatedString`, then idles the main looper a few times. Labels for OK and the food name come from `R.string.common_ok` and `R.string.food_food_name`, so those two lookups do not depend on the locale.

Timing is the awkward part. The actions sheet's popup asks for a new frame on every frame, so idling the looper would never finish. I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames arrive on simulated time and each `idleFor` can end. The other option, leaving the choreographer alone and idling less, would make the test depend on how many frames happen to run. Every wait is an `until` on a concrete condition. One waits for a dialog with an Edit node. Another waits for `foodDraft` to be non-null, with the latest dialog showing and having a clickable OK. A third waits for `foodDraft` to clear. That avoids acting on a sheet that is still composing.

The database belongs to the app and is shared by every test in this class, so I don't assert an exact count. I only check that "Oat muesli" is present and "Muesli" is absent from all logged dish names. Together those show a replacement rather than an insert. Matching is case-sensitive and `in` on the list compares exact names, so "Oat muesli" does not hide a leftover "Muesli". The seeded log uses `viewModel.selectedDateKey.value` so it lands on the day the home page shows. A profile is inserted first so the home page has targets to render.

Like the existing test, this one ends by idling the looper twenty times with short sleeps. The comment in that test says Compose's frame dispatcher outlives a test and a pending frame stalls later compositions. With a paused choreographer that matters even more.

So the test pins down the full path: tap the row, choose Edit, see the draft sheet open with an OK button, set a new name, press OK, see the draft cleared, and find the log replaced in storage. If `act` finds no node for a label, it throws with the missing label, which makes those failures easy to read.